The layout behind the thresholds list has had its three text views renamed to the project's prefixed style, so the coin, buy and sell columns now go by tv-prefixed IDs. The country-picker layouts got the same treatment. The thresholds adapter still refers to the old names, so the generated view binding no longer matches and the module doesn't compile. The adapter should point at the renamed views and keep its current behaviour: bold header labels in the dark colour, and data rows in grey normal weight that show "amount currency". A consistent naming scheme is worth nothing if the build is broken.

ThresholdsAdapter binds each ThresholdsViewData into one row layout through view binding. When `data.isHead` is true, it gives the three columns the `dark_new` colour, bold weight and the string resources for crypto currency, buy and sell. Otherwise it gives them `grey_29`, normal weight, the `crypto_currency` in the first column, and `thresholdBuy` and `thresholdSell` each followed by a space and the currency. Both branches set colour and typeface every time because holders get recycled. The comment spells this out: a data row that reuses a header holder would otherwise stay bold and keep the label text. Today every access goes through `binding.coin`, `binding.buy` and `binding.sell`. Once the layout IDs become prefixed, the generated binding exposes `tvCoin`, `tvBuy` and `tvSell` instead, and those old properties stop existing.

The fix is just to point every access at the new names. I could try to shorten the duplicated colour and typeface blocks by pulling out a helper, but this is a naming sweep across several adapters. Restructuring here would mix a behaviour-neutral rename with a refactor and make the change harder to check. So I keep the call order and arguments exactly as they are. That includes the `setTypeface(null, style)` form, which the comment says keeps the current family and changes only the weight, and the string-template text the lint suppression covers. The country adapters get the same kind of rename, `countryText` to `tvCountry`, and their `icon` binding stays as it is there.

The property names come from the XML IDs, so what matters is that the layout and every user of the binding agree. I still need to check the thresholds row layout itself to confirm the IDs are now exactly the tv-prefixed forms. I also need to search for any other class that inflates the same binding or uses the old names, for example a header view or a data-binding expression in XML. A missed reference fails at compile time, so a clean build is the first check. A stale ID in an XML-only reference could slip past that, which makes the search worth doing.

A test should fix the recycling behaviour rather than the rename. Bind a header item, then bind a data item into the same holder. The three views should end up non-bold, in `grey_29`, with texts like "100 BTC". Binding a header after a data row should bring back the bold labels. A plain UI check that the list renders its header and rows would catch a missed ID in the layout.